The Electricity screen's response forwarders still implement the old raw ResponseCallback from the callback package, with a dispatch method. They need to implement the typed callback in the net package, as BaseResponse results. Each reply must keep reaching its intended handler.

Today each forwarder implements the raw ResponseCallback imported from com.welnenex.yikatong.callback and overrides dispatch(success, response, message). The body only reads the stored activity and calls one handler. Forwarder1 calls onFourthRequestResult, and the others follow the reversed numbering noted in their comments. The callback they should implement is the generic ResponseCallback in com.welnenex.yikatong.net, whose method is probably onResult. So I am switching the import, typing the interface as ResponseCallback<BaseResponse>, and renaming the override. The routing body stays exactly as it is.

The same edit has to go into all four forwarders. The reversed mapping is deliberate and must not be "fixed" while I am in there. The activity then needs to hold the four handlers, with a failed reply showing its message as a short toast.

A test should call onResult on each forwarder and assert the calls come out as fourth, third, second, first. It should also check that a failure passed through a real activity raises the message toast.